Working out whether something is an EAR, WAR or EJB module only works when starting from a deployment model. Code that already holds an artifact, such as a server integration looking at its deployed artifacts, cannot get the module type without a deployment. It should be able to ask for it directly.

Today ModuleTypeUtil.getModuleType(DeploymentModel) takes the model's deployment source. If the source is an ArtifactDeploymentSource, it takes its artifact and checks the artifact type. It maps EAR types (packed or exploded) to EAR and WAR, exploded WAR or web application types to WAR, and presumably EJB types further down. Everything else, or no artifact at all, gives null. Because the artifact lookup and the type check sit in one method, code that only has an Artifact has nothing to call.

I'll split out an overload, getModuleType(@Nullable Artifact), that holds the type checks. The model-based method will pull the artifact as before and delegate to it. I'll use the same instanceof logic rather than the new DeploymentModel.getArtifact(), which keeps the null-model handling unchanged. A null artifact must still give null. A test should check that both entry points agree for each artifact type, and for a non-artifact source.